The sealed type that describes how an HTTP request is sent is named RequestBody2. That name says nothing, and the Kotlin request manager already imports it under an alias to make its code readable. Its JSON variant names a field `charset`, but the manager turns that field into the request body text with the given media type, so the name is misleading. Several comments refer to unclear names such as aa.c, aa.a() and g. I want these names to say what the things actually are, so readers of the request builder and the manager are not misled.

HttpRequest holds its sending strategy as a RequestBody2. Its builder sets that value in two ways. setGetMethod uses a FormBody with a null field map, and the FormBody constructor replaces that null with an empty map. setJsonBody uses a JsonBody with a null media type, a null charset and the given object. The manager's when-branch converts the json object if there is one. Otherwise, when both charset and mediaType are non-null, it calls toRequestBody on the charset string. So that "charset" is really the body content, and the name is wrong. The type is already imported as RequestMethod there, so the alias shows what the name should be.

I will rename the sealed class to RequestMethod and JsonBody's charset field, getter and constructor parameter to content. Then I update every reference: the field, builder field, constructor parameter and getter in HttpRequest, and the manager's import and its content checks. I also drop the casts on null arguments. The (Type) null in newStringBuilder and the (String) null pair in setJsonBody are not needed, because RequestBuilderImpl and JsonBody each have one constructor, so a plain null resolves the same way. The super calls in the subclasses also go down to super(null). The private no-argument constructor is what nested subclasses reach through the public constructor that takes a DefaultConstructorMarker. Renaming its parameter from g to marker keeps that arrangement as it is. The comments that mention aa.c, aa.a() and g get rewritten in plain words, since getHeaders returns a copy made by MapsKt.toMap.

This is a rename with no change in behavior. Any other code that uses RequestBody2 or getCharset probably needs updating too, so I will search the project. A test should pin down that setGetMethod gives a FormBody whose getFields() is an empty map. It should also check that setJsonBody gives a JsonBody with a null media type, null content and the same json object. Finally, it should check that a JsonBody with no json but with both content and media type produces a body made from the content string.